The UI tests currently click rows by calling performClick on internal layout IDs such as basicInfoLayout and femaleLayout. That bypasses what a user actually sees and taps. The tests should instead tap the visible labelled text, so they exercise the real touch path and survive layout restructuring.

In ProfileEditTest, the expandable basic-info section is toggled and the gender is chosen by finding basicInfoLayout and femaleLayout and calling performClick on them directly. That only proves a listener exists on a view with that ID. It does not prove a user can reach it by tapping the labelled row. It also ties the test to layout IDs that may move or be renamed. The project's Screen helper already has tapText, which is used elsewhere in the suite. So I'll route these clicks through Screen.tapText on the activity's decor view, using the visible strings R.string.basic_info and R.string.woman.

The same swap goes into the other suites: settings rows, the phone-update verification button, the contact card, search, company steps and task chat. Where a tap kicks off posted work before waiting, I add ShadowLooper.idleMainLooper(). The assertions stay as they are. The collapse, then re-expand of the ExpandableLayout via isExpanded, and the later form fields should still pass once the taps go through the text label. One thing to watch: tapText must hit the row's own clickable parent. If a label string is duplicated on screen, it could hit the wrong one, so that string's uniqueness still needs a look.